On the contract accessory screen, the accessory request started when the view attaches to the window is never cancelled. If the screen is detached or re-attached while the request is in flight, the response can still arrive and update a view that is gone. If the request fails, the progress indicator never goes away. The request should stop when the screen detaches, and failures should dismiss the spinner.

Right now onAttachedToWindow shows mProgressBar and fires mService.getAccessory(mContractId) on Schedulers.io(), observed on the main thread, through a SimpleSubscriber. The Subscription it returns is thrown away, so nothing can cancel it. Only onNext dismisses the progress bar. When the call errors, the spinner stays up. When the activity detaches before the response arrives, onNext still runs and calls initData against a torn-down UI. onAttachedToWindow can also run more than once, which could leave two requests racing each other.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe any existing one, and I override onDetachedFromWindow to unsubscribe and null the field before calling super. I prefer this to something broader like a CompositeSubscription or lifecycle binding, because there is only one request here and the class already uses plain RxJava 1 types. For errors I override onError to dismiss the progress bar and then call super.onError, so SimpleSubscriber's existing error handling, probably a toast or a log, still runs. A test should check that a failed request dismisses the spinner and that detaching before the response means initData is never called.